Drawing calls across the UI code pass a bare 20 as the anchor argument, and nobody can tell from reading it what alignment is meant. The calls should state the anchor through the named Graphics constants, so the intent reads plainly and stays easy to check. Rendering must not change.

In Widget's paint code, the icon is drawn at the left margin and centred vertically. The image is drawn one margin below the top. Both calls pass the integer 20 as the anchor. In MIDP, 20 is Graphics.TOP (16) OR'd with Graphics.LEFT (4), so writing Graphics.TOP | Graphics.LEFT gives the same value. Pixel output stays identical, and a reader no longer has to remember the bit layout. I'm keeping the same anchor rather than changing it to something like VCENTER, because the y offsets are already computed from the top edge. Changing the anchor would shift the layout.

The same literal turns up elsewhere. ContentPanel's arrows, ImageSprite's frames and Panel's label drawing all use it, and Panel and MainScreen also use raw font and game-action numbers. I'm cleaning those up in the same pass, and other callers probably still need a look. Since the behaviour doesn't change, the one thing a test needs to pin down is that the icon and image still land at the same coordinates.